Every activity still casts the result of findViewById to the view type it assigns to, for example (AdView), (Button) and (TextView). With the generic findViewById these casts are redundant. They add noise and may trigger lint or IDE warnings. The view lookups should read cleanly with no behaviour change.

In Waiting.onCreate I look up the AdView, the status TextView and the two buttons, button3 and button2. Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The cast-free form probably needs the project to compile against API 26 or later. I should confirm that in the build config before dropping them, because otherwise it won't compile. The same pattern appears in enfin, Main2, SecondActivity, mabruk and MainActivity, so I'm fixing them all together rather than leaving a mix.

I'm not using local type inference or changing field types. The declared types already tell the compiler what to infer, so just deleting the casts is the smallest change. Runtime behaviour should stay the same: a missing id still yields null, and a mismatched view type still fails when the assignment happens. There isn't much to test beyond checking that the project compiles and each screen still inflates and wires its listeners.